The worker detail screen starts the bill-writing screen with a bare 1021 as its "from_where_activity" extra. The receiving screens also compare against bare numbers, so nothing ties the sender to the receivers. The launch code should come from one shared, named definition so the two sides cannot drift apart.

In WorkerDetailActivityNew, the exit flow builds intentAddBill with the worker's name and puts 1021 under "from_where_activity" before calling startActivity. The receivers branch on that same literal. RecordWorkForWorkerActivity uses 1021 to look up today's project for the exiting worker and to fix the end date. RecordWorkBillDetailForWorkerActivity uses it to choose the workerOutProjectWorkload submit path. The only link between sender and receivers is that both happen to type 1021, which is easy to break with a typo or renumbering.

I'll replace the literal here with the shared constant from the global CodeContants class and add the import. The receiving screens move to the same name at the same time, so the value itself does not change and behaviour stays identical. A test should check that the intent from this screen still sends the receivers into the exit path: today's project looked up and the end-date pickers locked.